Storage migration goes wrong in two cases. When the internal and external saykit.json have equal timestamps, the internal copy must be the one migrated. When any copy fails, every legacy file must be kept and the migration retried on the next start, so no data is lost.

migrateStorage in StorageServiceLazy picks between the internal and the external-files saykit.json by modification time. The rule for a tie needs a look: the internal file should win, and the comparison probably does not settle ties that way. The bigger risk is a copy that fails partway, for example when a destination like SayKit/conversions.json is already a directory. If the migration still deletes the legacy files or writes storage_version, that player's data is gone for good. I want the whole migration to count as done only when every copy succeeds. Only then are legacy files deleted and storage_version bumped.

I'll extend the existing test in StartTest. It writes both saykit.json files with matching lastModified and adds saykit_conversion_log.txt. It makes SayKit/conversions.json a directory so that copy fails, and resets storage_version to 0 before calling migrateStorage. The test then checks three things: SayKit/storage.json holds the internal content, the conversion log still exists, and storage_version is still 0.